HomeTabFrag pulls in CoolRefreshView's SimpleOnPullListener under the unclear import alias e_2. The same kind of alias shows up in several other refresh screens. Anyone reading the pull-to-refresh setup cannot tell what the anonymous listener extends. The listener type should appear under its own name everywhere, so the code reads plainly.

HomeTabFrag imports com.shizhefei.view.coolrefreshview.SimpleOnPullListener as e_2. The fragment then passes an anonymous object extending e_2() to addOnPullListener on mCoolRefreshView, overriding onRefreshing to call load(). It works, but the alias says nothing. Someone reading the fragment has to scroll up to the imports to learn it is the library's pull listener.

The fix is to drop the alias and use SimpleOnPullListener directly in the import and the object declaration. Behaviour stays the same: the superclass is identical and onRefreshing still calls load(). I could pick a clearer alias instead, but nothing clashes with the real name, so an alias only adds indirection. QuestionListFragment, QuestionListActivity, JingXuanListActivity and HlrjFrag use the same e_2 alias, and DiaryListActivity uses SimplePullListener. I change them all the same way for consistency. No runtime test is needed beyond confirming the project compiles and a pull still triggers a reload.